The comment above the loading call in the cart adapter's create-contract path names the wrong failure callback: it says onOrderError, not the real one. Anyone following the showLoading/hideLoading pairing from that comment looks for a method that isn't the failure path. The comment should name the callbacks that actually exist.

Before createContract is sent through OrderCreateController, the adapter calls cartListener.showLoading(). The comment above that call says the outcome arrives in onOrderCreated, onOrderError or onCommonFaied, and that each calls hideLoading. The failure callback the adapter implements for this controller is probably onRequestFailed, not onOrderError. I still need to check the listener interface to be sure, since the comment is only useful if it names the real hook. The same kind of stale name appears in nearby comments: RegisterPhone's comment should say onError, VersionController's onVersionFailed, and WarehouseFeeController's onRequestFailed. So this is one pass over comments that drifted from the callback names.

The fix is to the comment text only. The code keeps calling showLoading and then createContract(providerCode, packIds, isVirtual), so no test changes. While I'm rewording, I'll rewrap the lines so they fit. I'll also confirm that onRequestFailed really calls hideLoading, because the comment claims it does.